Finishing the first level and choosing a scenario while the game is still locked starts the level billing at once, with no prompt. The player should see the carrier's level payment prompt first and be able to confirm or cancel, with the outcome shown there.

Today `advanceLevel` in `LevelController`, when `unlockLevel` is false and no payment is under way, does several things. It sets `selectPayment`, marks `finishFirstLevel`, clears `menuFinishLevel` and saves. Then it sends `Message_PaymentLevel` straight to `MainGroup`'s handler, so billing starts before the player has seen anything. The pasture's `ShopGUI` already has `startPayment(kind)`, which opens the carrier prompt and hands its confirm on to `MainGroup`'s billing. I'll call that with `paymentActivity.paymentLevel` from `mScene.shopGui`, which means making it public. Because `startPayment` returns early when `selectPayment` is set and sets the flag itself, `advanceLevel` must stop setting it first, or the prompt would never open. The other flag updates and the save stay as they are.

Several things change elsewhere. The prompt's confirm must send `Message_PaymentLevel` itself. The billing callbacks in `MainGroup` should record success or failure in `paymentSuccessful`, and the prompt should reset that value when it opens. The menu's Start paywall bills with no prompt, and that reset keeps its answer from being taken by the next prompt. Tests should pin down several outcomes: the prompt opens with `paymentLevel` and cancelling leaves the level and lock unchanged; a failed confirm shows the failure image and toast; a successful one unlocks and grants the pasture's happy points.